Voice login currently caches the recognised user under the login token even when the token is rejected as invalid. A later poll on that refused token can then find the user waiting and sign someone in. A refused token should leave nothing behind, so polling it never yields a session. The existing voice-login test should check this too.

In the voice login handler, the map holding userId is built and stored in CacheLoginData under the type from getType4AILogin(token) before the "voice" branch calls AiUtils.isEffectiveToken. So the cache write happens whatever the outcome. For an invalid token it sets SUCCESS to false and puts the "token … is invalid." message, yet the userId is already cached. AILoginPoll for that token can then probably pick it up. The fix is to return straight after the failure message and to move the cache write below the token check. Then it runs only on success, or for login types other than "voice", which are still marked successful. Clearing the cache entry after a failed check would also work, but it still writes something first, so not writing at all is simpler.

In the test, I register a real user 9403 whose fopenid matches the enrolled userId j9open9403. That way the recognised voice maps to an account that could actually be signed in. After the "j9nottoken is invalid." assertion, I poll AILoginPoll.do with that token and assert that no session cookie comes back.